Several local variables in the kiosk bookmarks fragment have cryptic or misspelled names: a bookmarks manager called `m`, a loop item called `oo`, and a caught exception called `ignor`. Sibling classes such as the item adapter and the global search text watcher have the same problem. These names make the event handling and the delete task harder to read and review. They should get descriptive names, with no change in behaviour.

In `KioskBookmarksFragment`, the listener that handles `evModelLoadingFinished` casts the event data to `BookmarksManager` and stores it as `m`. It then checks `isLoaded()` and pulls the bookmark list from it. The delete task's constructor walks the incoming data with a loop variable `oo` and keeps only the `BookmarkItem` instances. The delete loop's catch block names its exception `ignor`, which looks like a typo for "ignored". I plan to rename these to `manager`, `item` and `ignored`. This is a pure rename, so the casts, the instanceof filter and the catch that clears `bookmarksToDelete` stay as they are.

One edge case needs a check. The constructor's new loop variable `item` must not shadow or clash with the `item` used later in the deletion loop. The two sit in separate methods and scopes, so that should be fine, but I'll let the compiler confirm it. The same cleanup goes into the sibling files: `h` becomes `viewHolder` in `onBindViewHolder`, and the TextWatcher parameters take Android's documented names. No test should see a difference. The existing behaviour of loading, filtering and deleting bookmarks simply has to stay green.